The account search screen is hard to read and maintain. Its search pipelines are chains of single-letter calls on helper classes with unclear names, and the same goes for the elevation, theme-wrapper and window calls. Several adapters, the keyword comparator, the DAO access point and the utility helpers are still referenced under names the rest of the app no longer uses. I want this screen to use readable, standard RxJava and AndroidX APIs and the project's current class names. Searching login, wallet and custom accounts must behave exactly as it does today.

The screen picks a layout manager and adapter from accountType: a linear list for login (0) and wallet (2), and a staggered grid with spacing for custom accounts. The search box is a ClearEditText. A text watcher fires one of three search methods, and each method builds an Rx chain. Right now those chains read as d_2.v(keyword).d(...).G(z9.a_2.b()).w(...).x(k9.a_2.a()).C(...). That form is unclear to anyone who picks up the code. Making sense of the threading means mapping each letter by hand.

Working through the usage, v wraps a value, d delays, G sets the subscribe scheduler, w maps, x switches the observe scheduler and C subscribes. On the scheduler holders, z9.a_2.b() is the IO pool, z9.a_2.a() is computation, and k9.a_2.a() is the Android main thread. So I rewrite each chain as Observable.just, delay(searchDelayMillis), subscribeOn(Schedulers.io()), map to the query, observeOn(AndroidSchedulers.mainThread()), subscribe. The login chain keeps its extra hop to Schedulers.computation() for sortLoginAccounts before returning to the main thread. These are rxjava3 imports. The view model elsewhere imports the io.reactivex packages, so I still need to check that BaseActivity2.addDisposable accepts the rxjava3 Disposable that subscribe returns.

The other references move to the names the project uses now. BaseRecyclerAdapter becomes BaseItemAdapter. LoginAccountAdapter, WalletAccountAdapter and the CustomAccountAdapter from the t5 package become AccountLoginAdapter, WalletListAdapter and the adapter-package CustomAccountAdapter. The grid decoration is CustomAccountFragment.SpacingDecoration. The comparator becomes AccountSorter.KeySorter, which exposes a key field in place of setKeyword, so sortLoginAccounts assigns the keyword before Collections.sort. DAO access moves from LockManager to DataCenter. The login lookup becomes getMemberDao().searchAccounts, with findLinkedApps filling linkApps for each result. I could have put thin wrappers under the old names, but that keeps two vocabularies alive. Updating the call sites directly matches how the view model and fragments around this screen are moving.

The DataCenter accessor names do not obviously line up with the account types. The wallet query goes through getCustomFieldDao and the custom query through getWalletDao. So before settling I check which entity each DAO's searchAccounts actually returns, against the List<WalletAccount> and List<CustomAccount> these methods feed. The raw generic List return types stay as they are. A mismatch would only show up at runtime, in the adapter.

The setup code gets the same treatment. ViewCompat.r0 becomes ViewCompat.setElevation(…, 0f) on the status bar and the title bar. The f.d_2 wrapper becomes androidx.appcompat's ContextThemeWrapper with the same style id, 2131951860. setDrawableRightCompat becomes setDrawableRight. SystemUiUtils.fitStatusBar becomes bindInsetHeight, and EditTextUtils/KeyboardUtils.hideKeyboard become EditTextUtil.requestFocus and KeyboardUtils.hideSoftInputForActivity. In configureWindow, setInputMode(16) becomes getWindow().setSoftInputMode(16). addWindowFlags(512) stays. The order is kept: focus is requested first, then the keyboard is hidden after 200 ms.

A test should type a keyword for each account type and confirm the list fills from the right DAO. It should confirm that login results come back ordered by the keyword sorter, and that the queries run off the main thread while the results land on it. It should also check that the status bar and title bar show no elevation, and that the search field has focus without the keyboard showing. The custom grid should still get its spacing decoration and padding.